Nothing checks that a home login reply whose devices partly lack a creation date is still read in full. Such homes are realistic, and a failure there would hide the whole device list. I want that case covered: every device kept, dated devices listed first.

The existing tests in HomeRepliesTest feed small login replies to MinaHelper.setDevices and check the device count. None of them mixes devices with and without a createDate. The ordering in getDevices probably depends on that date, and a comparator that mishandles a missing value can throw or break its own contract. Java's sort tends to detect that only on larger inputs, around 32 elements, so three devices would never reveal it. This still needs a look in the helper. Only the test changes here, so I am pinning down behaviour rather than changing the sort.

The test builds 32 devices. Every even index gets a createDate and every odd one has none. deviceType is set to i * 20 % 32 so the other fields are not already in order. It asserts that all 32 devices come back. It also asserts that device 1, the earliest dated one, is first, which pins that a dated device leads.